When I take a photo in the camera screen, pick the "Custom" entry in the code list and type my own code, the recent-scramblings history stores the photo under an empty code instead of the code I typed. After that I can't find it by code later. Also, if writing the scrambled photo over the capture fails, the screen still says it was saved to the pictures library, so I think it worked when it didn't. I want the typed code kept with the photo, and the message to say when saving failed. Small resource leaks around file and cursor handling should be tidied as well.

Right now the save path in Camera creates the file at filePath and copies the scrambled output over it with copyFileUsingFileStreams. It then reads the selected CodeDesc from spCode and passes currentCode.Code to RecentScramblings.AddScrambledPhoto. The "Custom" entry has an empty Code, so a typed code is lost and the photo is stored under "". After the try block the toast always shows saved_in_pictures_library, even when an IOException was caught and only printed. To fix the first problem, I use etCustomCode's text when the selected Code is empty and keep the spinner value otherwise. I check for the empty-string Code rather than a spinner position because the Custom entry is recognised by that empty Code, and matching on it follows how the entry is already told apart. For the toast, a local isSaved flag is cleared in the IOException catch and picks R.string.error over the success string. The createNewFile failure is still only logged, and the copy is still tried, so only a failed copy or history write counts as an error.

While I'm in the file I'll fix two leaks. The path lookup opens a Cursor it never closes, so I read the string, close the cursor, then return. The FileOutputStream that writes the byte array should go in try-with-resources so it closes even if write throws. The same cursor leak exists in ScramblePhotos and UnscramblePhotos, and their SaveFiles paths get matching isSaved handling.

A test should take a second photo, pick the last spinner entry (Custom), type a code such as "typed123" into etCode, scramble it, and wait for the success toast. Then it should reload RecentScramblings and check that GetRecentByCode("typed123") returns that photo's path first.